When loading the next page of the property list fails, whether because the server reports failure or the request errors out, that page is skipped for good. Scrolling again jumps to the page after it. A failed page should be requested again on the next scroll, so no rows go missing.

In the handler, case 200 checks `rs.isSuccess()`. On failure it shows a toast (if the fragment is added) and returns without appending rows. Case 500 shows the `get_fail` toast. Neither path touches `pageNo`, though the load-more logic probably increments it before it sends the request. After a failure the counter already points past the page that never arrived, so the next scroll skips it. The fix is to step `pageNo` back by one in both failure branches, but only when it is above 1. That keeps the first page from going to 0 or below, and a refresh of page 1 keeps its value.

Rolling back in the handler is simpler than moving the increment to the success path, because the request code probably reads `pageNo` right away. I still need to confirm that this is where it is incremented, and that a pull-to-refresh resets it. The comment on the failure path should describe the retry behaviour. A test should make page 2 fail with the 200-error and with the 500 response, then check that the next load asks for page 2 again and that page 1 stays at 1.